The rotation pre-draw listener reaches into the FAB implementation through single-letter members (r, k, t()), so nobody can tell what it reads or calls. Now that the implementation exposes descriptive names, the listener should use them and read clearly, with no change in behaviour.

Right now onPreDraw reads the rotation of the button's view through fab.r. It compares that value with the cached fab.k. If they differ, it stores the new value and calls fab.t(), then returns true so the draw goes ahead. The logic is correct, but the names hide its meaning. The class comment even has to mention t() by that name. The implementation class is being renamed in step: FabImplLollipop now uses view, shadowViewDelegate, getPadding, onElevationsChanged and similar names. So r, k and t() in this listener probably need to become view, rotation and updateFromViewRotation(). Any remaining reference would fail to compile once the base class drops the old names.

I am only renaming here. I keep the exact float inequality check, the cache-then-update order, and the return value of true. The Javadoc should name the new method. A test could pin the behaviour down. It would set the view's rotation, call onPreDraw twice, and check that updateFromViewRotation runs only once and that the stored rotation matches the view's.